The treasure detail screen misbehaves in two ways. A listing whose selling state has no state value makes the seller pick-up section fall through to code that reads that state, which probably crashes; such a listing should just hide the pick-up section. Separately, the street address text sometimes stays invisible even when a location has one and should display it. Both should render correctly.

When the location has street address text, both places that fill in `streetAddressText` set its text, clickability and colour, but neither sets its visibility. If the view starts hidden, or was hidden by an earlier bind, the address never appears. I make it visible in both places. In the first block that happens only on the ACCEPTED-offer path. In the second block, where the map view is also made visible, I set it before the ACCEPTED check so both branches show it. I still need to check where the view gets hidden, to be sure the non-accepted path in the first block is meant to stay as it is.

For the pick-up section, a null `sellingState.state` is only logged today and then the switch reads it. Switching on a null enum in Java throws, so the log is not enough. I hide `sellerPickUpLocationViewGroup` with GONE and return right away, and I update the comment to match. The return leaves the whole method, so I need to check that nothing after this block still has to run for a null-state listing. If something does, I would guard the switch instead of returning. Tests should pin down that a null state hides the pick-up group without throwing, and that an ACCEPTED listing shows the street address even when the view was GONE before.